The live preview on the home screen works the first time a stream is shown, but nobody checks what happens after that. When the page asks for a different stream while one is already playing, the preview should switch to the new URL. When the home screen is paused, stopped and destroyed, no player should be left tied to its video surface. Without this, users may watch the wrong stream, or a dead screen may keep playing.

Today the home-screen test calls isLiveNative with sign 1 and a URL. It checks that web_view_title is visible. It then looks through SmartPlayerJni.players for the Playback whose surface is the lekaishipin_test view and asserts that its url matches. Last, it hides the preview with sign 0 and checks that the title is GONE. That covers only one show and one hide. It says nothing about a second URL arriving while a stream plays, about showing again after a hide, or about teardown. Those are the cases where a player is most likely to be left on the old stream or never released. The production code probably needs to stop or replace the old player when the URL changes, and release it when the activity is destroyed. That needs a look alongside the test.

I am moving the lookup loop into a small static helper, playing(home). It returns the Playback bound to the home surface, or null if there is none. That lets me assert on it many times, and null is a valid result instead of a crash. The test should pin down three things. First, a second isLiveNative with another URL makes the playing url the new one. Second, hiding with sign 0 still sets the title to GONE. Third, after showing again and then pause().stop().destroy() on the home controller, playing(home) returns null. That needs assertNull to be imported.